Photos attached to a moment do not reliably appear as proper tiles in the discovery feed's image grid. Each picture in a moment should show in the feed as a tile that is cropped to fill its cell, with gently rounded corners, whatever the image's shape. Without this, posts with pictures look broken or empty, and readers cannot see what was shared.

NineGridImageAdapter.getView builds each cell from the shared RoundImageView in com.alrevo.run.widget, sets CENTER_CROP, recasts any recycled convertView to that type, and loads the URL through Glide into a SimpleTarget, using the view's current drawable as the placeholder. The grid depends on that widget drawing whatever GlideDrawable the callback hands it under CENTER_CROP. I suspect the shared widget does its own rounding in a way that does not suit this case, but that still needs a look. Either way, I would rather not reshape a widget other screens probably use. Instead I will add a small view in the mine widget package that only clips the canvas to an 8dp rounded rect around the normal ImageView drawing, so any drawable and any scale type work.

The adapter then switches all four places: the local declaration, creation, the convertView cast (a mismatched recycled view would throw), and the final copy the anonymous callback uses. A test should publish a moment with two image URLs, open DiscoveryFindFragment, find the row, and check that layout_dynamic_images holds two children.